On the makeup detail screen, tapping the custom "complete" button on the time picker closes it without applying the chosen date, so the remedial time and its label never update. Completing the picker should record and show the selected time, styled like the other screens' pickers.

Right now the time picker in MakeupDetailActivity is built with title background colour, center-label and title-size settings. Its injected "complete" view calls dismissPickerView and clearAnimation. Neither of those fires the select callback, so remedialTime and tvTime are never set from the wheels. I'll have the button call returnData first, so the callback runs with the wheel's current position, and then dismiss. Done in that order, the date is applied before the view goes away.

The builder options should match what the course filter and schedule pickers now use. I'll use setTextColorOut for the unselected text, setOutSideCancelable(false) and setGravity(17) in place of the title and center-label calls. The range, initial date, divider, line spacing and type flags stay as they are. With outside taps no longer closing the picker, the complete button becomes the main way out, which makes the returnData fix essential. A test should open the picker, move the wheels inside startDate–endDate, tap complete, and check that tvTime shows the "yyyy-MM-dd HH:mm:ss" text and remedialTime matches.